The exercise metric data handler no longer builds against the set-input-type formatter, whose format methods now require a non-null value. The handler passes metric values that can be null to those methods. It needs to compile again, and a missing metric value should produce no formatted text instead of being handed to the formatter. Other handlers already tolerate missing data the same way.

In three places the handler sends a possibly null value into mSetInputTypeFormatter: formatWithLabel for the labelled value, formatValue for the record value (the `d` just before the metric-type branch), and formatRoundedValue for the rounded display value. The formatter signatures probably now take a non-null value, so these calls fail to compile. I don't want to force the value with `!!`, because a missing metric would then crash. I also don't want to make up a zero, which would display a false number. Each call already sits inside a `let` block, so the smallest fix is to leave that block early when the value is null.

The early return should keep each call site's own fallback. For formatWithLabel, returning null falls through to the existing `?: ""`, matching the nearby speed branch that already does `value as? Double ?: return@let null`. For the record value, returning null skips the formatting and the label strings. I should check what the enclosing expression does with a null result. formatRoundedValue's block expects a String, so there I return "". Tests should show that a null value yields an empty string, or null for the record, and that non-null values format exactly as before.